The ad fragment misbehaves when more than one ad is in play or things go wrong. Tapping any image ad opens whichever ad was shown last, not the one tapped. Non-fullscreen, non-pause image ads ignore the left and top position they are given and all sit in the top-left corner. A video that fails to play never reports that playback ended, so the feedback flow stalls. Pausing an image ad only stops its rotation timer when a listener happens to be set. Destroying the fragment leaves pending messages and video playback running. All of these should behave correctly.

Every image ad view gets id 1001 and the fragment as click listener, and the 1001 branch of onClick resolves its GCD_AD from the field mPictureRes. That field is overwritten on each SHOW_PIC_AD, so once two image ads exist, every click resolves to the last one. The view already knows which ad it belongs to at creation time, so I will store that PictureRes on the view as its tag right where the listener is attached, and have onClick read the tag. I keep mPictureRes as a fallback when the tag is not a PictureRes, so any other view with id 1001 still behaves as today. Giving each view a distinct id would not work, because the click switch keys on 1001.

In addViewToRelatielayout, obstructing flags fill the parent and pause flags are centred, but every other ad gets LayoutParams of the requested size with no rule and no offset, so picLeft and picTop are only logged. Setting leftMargin and topMargin from those values places the view where asked; with no alignment rule the margins are measured from the top-left of ad_relative, which is probably the intended coordinate space. The obstruct and pause branches stay as they are.

The video onError listener returns true, so MediaPlayer skips onCompletion, and the normal playEnd path never runs for a failed video. I will call AdFeedbackObservable's playEnd with video_playing_flag after stopPlayer. Returning false instead would also trigger onCompletion, but it lets MediaPlayer show its own error dialog and ties the feedback to player internals; reporting explicitly is clearer. I still need to check that stopPlayer does not reset video_playing_flag, or the wrong flag would be reported, and that nothing else already sends playEnd on error, so it fires exactly once.

Two lifecycle gaps remain. In onPauseAD the picture branch only removes POLLED_AD_DURRATION messages when mADInfoListener is non-null, yet the rotation timer has nothing to do with that listener, so without one the images keep cycling while paused; the removal should be unconditional. In onDestroy nothing clears mHandler, so delayed messages can land on a destroyed fragment and touch act or ad_relative. I will call removeCallbacksAndMessages(null) and stop videoView playback when it is not null, before unregistering the observers.

loadPic writes the picture link into a shared field named link before loading. If two loads overlap, the later one replaces the value the earlier one is still using. A final local captured per call removes that, and nothing else should need the field, though I will search for other readers before dropping it.

Tests should show that two image ads with different PictureRes each resolve to their own GCD_AD on click; that a non-obstruct, non-pause ad ends up with margins equal to picLeft and picTop; that a video error produces exactly one playEnd with the playing flag; that pausing an image ad without a listener stops POLLED_AD_DURRATION; and that after onDestroy no queued handler message runs and playback is stopped.